The click listener for the photo grid is hard to read because its local variables have meaningless names such as localIntent, localIntent1, localIntent2 and str. A reader cannot tell at a glance which intent opens the camera picker, which one opens the full-image preview, or what the string holds. I want these locals renamed to say what they are, so the handler is easier to maintain. Behaviour must not change: the same extras, keys, target activities and request codes should be used.

In PhotoGridItemClickListener the click handler has three paths. Two of them build an Intent for CameraPicker and start it with request code 1. One of those two runs when the photo list is null and puts only photoRemain. The other puts photoRemain (the full photoLimit) and photoCount. The third path builds an Intent for FullImageActivity, stores activity.photos through DataUtils under a key from DataUtils.creatKey(), and passes that key as image_data, along with image_position, using request code 99. The names localIntent1, localIntent2, localIntent and str carry no meaning, and the numbered suffixes suggest an ordering that doesn't exist.

I'll rename both picker intents to pickerIntent, the preview intent to previewIntent, and str to dataKey. Both picker intents are declared in separate blocks that each end in return, so reusing one name causes no scope clash. I'm deliberately not pulling the duplicated picker setup into a helper. The two branches differ on purpose, since one omits photoCount, and the comments spell that difference out. A pure rename keeps the review trivial and leaves the comments accurate. I also leave the creatKey spelling alone, because it is a DataUtils API that other code probably calls.

Nothing outside this method should need changing, since these are all locals. The extra keys, target classes and request codes stay identical. A test, if one is wanted, should check three things for each path. The picker with no list carries only photoRemain with request code 1. The picker with a list carries photoRemain equal to photoLimit and photoCount equal to photos.size(). The preview carries an image_data key under which DataUtils holds the photo list, and the clicked position, with request code 99.